The choice picker base class now uses a generic list adapter with a type parameter, and its adapter factories may return null. The issuing-authority picker no longer fits that shape, so it does not build. Bring it in line so it compiles and keeps showing the authorities and the current selection from DocumentRepository.

Right now IssuingAuthorityChoiceFragment overrides createListAdapter and createPreferredListAdapter with a bare ChoiceListAdapter return type. It opens the picker through BaseChoiceFragment.present. BaseChoiceFragment is changing. Its factories now return BaseListAdapter<*>?, and listAdapter and preferredListAdapter become nullable star-projected properties. Since ChoiceListAdapter is now generic, the raw type is not valid here. The fix is to parameterise both overrides as ChoiceListAdapter<IssuingAuthority>, keeping the preferred one nullable because it still returns null.

For presenting, I switch the companion's present to call BaseChoiceFragment.present2, the same as the document-type, country and region pickers. I'm not changing how the adapter is built: it still takes the issuing authorities and the selected one from DocumentRepository each time it is created. Because the base class now declares preferredListAdapter as nullable, returning null for the preferred list is still fine. A test should open the picker and check that it lists every authority, marks the stored selection, and shows no preferred list.